Several Android version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 26 and 29. These are hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behaviour on any device.

In this activity, the permission request branches on SDK_INT < 29. Below that level it asks only for the location permissions, because ACTIVITY_RECOGNITION isn't a runtime permission there. vibratePhone uses VibrationEffect only when SDK_INT >= 26. Both conditions are correct, but a reader has to remember that 29 is Q and 26 is O. The neighbouring comments restate the levels only because the numbers say nothing on their own. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. I'll keep the fully qualified android.os.Build form where the existing check already uses it, so no imports change.

The operators and bounds must stay exactly as they are: < Q and >= O. That way each branch covers the same devices as before. The same substitution applies across the other call sites in the project: Q for 29, O for 26, TIRAMISU for 33, N_MR1 for 25, R for 30 and P for 28. Those are worth a quick check as I go. Behaviour doesn't change, so no new test is strictly needed. A build plus the existing permission-flow checks on devices either side of Q and O should confirm it.